The sharing provider info adapter's item-building code no longer lines up with the shared helpers the rest of the sharing screens use. It reads its vehicle and provider through positional accessors and calls the manual-section lookup and pricing formatter by names that sibling screens, such as the provider details controller, no longer use. The adapter should build against the current helper APIs and read its data by meaningful names. The rendered rows must stay exactly the same: support, tags, both pricing blocks and the about row.

renderItems currently unpacks AdapterData2 through component1() and component2(). That is positional and says nothing about which value is the SharedVehicle and which is the Provider. It then looks up manual sections through ManualSectionsFinder.findSections and turns each VehiclePricing into rows through PricingFormatter.format. The provider details controller builds the same rows and now calls PricingFormatter.toPricingItems, so this adapter is left on the old call. I am moving it to the same helper names the other sharing code uses, and reading the pair through getVehicle() and getProvider(). Named getters also keep working if the data class's field order ever changes.

I am not restructuring the method, only retargeting calls, so behaviour has to stay the same. The support-row flag still depends on findSections being null, so I need to confirm that ManualSectionFunctionsKt.findSections still takes the store, the vehicle and ProviderGroupType.SHARING, and still returns a nullable list rather than an empty one. If it returned an empty list, the row would show when it should not. Likewise, toPricingItems has to keep returning something plusAllNullable accepts, and the null checks on getPricing() and getSharingPricing() stay where they are. The tags header and the about row via AboutClick are untouched.

Other callers of the old helper names probably still need moving too. The controller and the state reducer show the same pattern, but I should search the project for any remaining uses. A test should render a provider with support info, FAQ and manual sections all absent and check that the support row is missing. It should also check that null vehicle or sharing pricing adds no pricing rows, and that a null about string leaves out the about row.